The chat detail screen still draws red envelopes, red envelope rollback notices and article messages as ordinary text bubbles, and it offers no way to give a red envelope from a chat. Users cannot open or grab a red envelope from its bubble, and cannot read an article from a one- or multi-article card. When the wallet is on, one-to-one and group chats should offer a way to give a red envelope. Envelopes should appear as their own bubbles: tapping one either grabs a share or shows its detail. Rollback notices and article messages should each get their own rows.

Today the fragment's adapter knows only five view types: left text, right text, template, red envelope grab notice, plus whatever sits below the right text constant. getItemViewType checks for the template and grab-notice messages and then falls back to left or right text depending on isMine. So a RedEnvelopeChatMessage, a RedEnvelopeRollbackNoticeChatMessage or an ArticleChatMessage all end up as text bubbles. Nothing in onCreateView lets the user give a red envelope either. The wallet module already has the pieces: GiveRedEnvelopeActivity, RedEnvelopeDetailActivity, GrabRedEnvelopeDialog and WalletApi. The chat component package has matching item views. What is missing is the wiring in this fragment.

For the row types, I extend the existing constant scheme with five new values running up to 9, and raise getViewTypeCount to 10. The ListView requires every returned type to be below the count, so the count has to go to 10, which is also 5 plus the number of new types. In getItemViewType, the rollback notice and article checks come before the red envelope check, right after the grab notice. That way the more specific notice types are matched first, which matters if they happen to share a hierarchy. Articles pick single or multi by whether articles.size() is exactly one, so an empty list would land on the multi view. The article views take mSession, probably because opening an article depends on the session, for example a light app whose offline package must be ready first, or a VPN check before an organization's page. I still need to look at how those views open pages.

The red envelope bubbles go through the same BasicUserChatItemView path as text rows, so they get the fragment as both click and long-click listener and keep the right-side handling. The rollback notice and article views are returned directly, like the grab notice. For the click itself I add onRedEnvelopeClick to the fragment as an override. That means ChatItemClickListener probably needs this new method, and its other implementers need a look.

For the click behaviour: if the user already took money (mGrabbedMoney above zero), or it is the user's own envelope in a one-to-one chat, there is nothing to grab, so I open RedEnvelopeDetailActivity. In every other case, including the sender's own envelope in a group, I call WalletApi.grabRedEnvelope and show GrabRedEnvelopeDialog with the returned message. The callback can arrive after the user has left, so I check isAdded() before using the child fragment manager. Failures go to ErrorHandleUtil.handleError, as elsewhere in this file.

For giving, I add an entry in onCreateView. It is visible only when AppConfig.walletEnabled is true and the session is a User or Discussion session, and gone for other session kinds. It starts GiveRedEnvelopeActivity with a SourceInfo built from the session: DISCUSSION or USER type, mIdentifier, the session's domain id and its name. The layout needs the chat_detail_red_envelope view.

Tests should pin down the group flow end to end. With the wallet enabled, one member gives an envelope from a Discussion chat's entry. Another member sees it as a LeftRedEnvelopeChatItemView, taps it, goes through the grab dialog, and reaches the detail. The sender should see a RightRedEnvelopeChatItemView. The entry must stay hidden when the wallet is off. Article tests should check that one article renders as SingleImageArticleItemView and several as MultiImageArticleItemView. Tapping a plain chat's article should open WebViewActivity, while a light app's article waits for the app's offline package.